Across many activities, the private method that builds the top bar is named `onBackClick`. That name reads like a click callback, but the method actually finds the toolbar, sets its title and attaches a back listener. Rename it throughout so the name says it sets up the top bar, with no change in behaviour.

In AppRaiseActivity, `onCreate` calls `onBackClick()` right after `setContentView`. That method looks up `star_raise_list_toolbar` as a `MyNormalTopBar`, sets the title "评价" and attaches an `AppRaiseBackClickListener`. Nothing about it handles a click, so the name points readers toward the wrong idea. An `on…` prefix is what Android callbacks use, which makes it look like a framework hook. The same pattern appears in AllActActivity, AddressListActivity, BecomeVipActivity and several other activities. I'm renaming all of them to `initTopBar` together so the convention stays uniform.

This is a pure rename of a private method, so each activity only needs its declaration and its single call site updated. I keep each call where it is, since the order matters in places. AlertsAboutActivity and AddPicActivity read intent extras before building the title. BusinessCooperationActivity sets up the bar before its login check. No new behaviour needs a test. A successful build, plus a search confirming no `onBackClick` references remain, is enough.